When a playlist finishes expanding, AudioService is notified through onPlaylistExpanded but receives the base playlist pl, not the expanded result. It should be handed the expanded playlist, so it works with the same entries that are broadcast and become currentPlaylist.

In the expansion branch, once expanded is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(pl). It then builds the BROADCAST_PLAYLIST_EXPANDED intent, and currentPlaylist is replaced afterwards. The comment admits this: the service gets the unexpanded playlist. So the service is told expansion succeeded but holds the pre-expansion object. It probably acts on stale or unexpanded entries until something else refreshes it.

The fix is to pass expanded instead of pl and to reword the comment to match. The call sits inside the else-if that already checks expanded != null, so no null can reach the service. The inner if (expanded != null) is redundant, and I leave it alone. The other PlaylistManager variants make the same switch to their expanded object. A test should check that onPlaylistExpanded receives the same instance that goes out in the broadcast.